In the day tasks list, stale header and lock state survive across rebinds. After binding null data, a new bind can skip creating the header. The blur stays on, and a header collapse animation can keep running. If tasks come back while a collapse is still in progress, a second header can briefly appear. Rebinding should always start from a clean state.

Right now `bindData(null, …)` removes all children and clears `taskViews` and `taskViewIds`, but it leaves `headerView`, `lockView` and `headerAnimator` untouched. The next bind that has tasks checks `headerView == null` before inflating the header. Because the field still points at a detached view, no header is inflated. The render effect set for the lock also stays on this view on S and above. So on null I cancel `headerAnimator`, null out `headerView`, clear the render effect when a lock was present (only on `VERSION_CODES.S` or newer, since `setRenderEffect` needs that), and null out `lockView`.

The second problem is a collapse that is still running when tasks come back. The animator probably removes the old header when it finishes, so it still occupies `headerView` for now. If I just cancelled it, the old header might stay attached. Calling `end()` instead runs the completion path, so the old header is removed before the check decides whether to inflate a new one. I only do this when `tasks` is non-empty, because an empty bind shouldn't cut short its own collapse. I still need to confirm that the animator's end listener really clears `headerView`.

Tests should cover three cases: a bind with tasks after a null bind shows exactly one header; a null bind while locked clears the render effect; and a rebind with tasks during a collapse leaves a single header.